The autocomplete location search in IamLocatedAtActivity sets its suggestion dropdown width with a bare -1, plus a comment explaining that this means "match parent." The intent should be clear from the code itself, without relying on the comment, so readers and maintainers aren't misled by a magic number.

Right now `mAutocompleteView.setDropDownWidth(-1)` makes the suggestion list span the full width. Only the comment above it says that -1 stands for `MATCH_PARENT`, so the meaning of the literal depends on that comment staying accurate. Android already provides a named constant with exactly this value, `ViewGroup.LayoutParams.MATCH_PARENT`. I'll pass that instead, add the `android.view.ViewGroup` import, and drop the comment because the constant explains itself.

The value passed is still -1, so runtime behavior doesn't change. The dropdown still fills the width, and the threshold of one typed character stays as it is. I'm not introducing a local constant, because the framework one is the standard choice. No other code needs to change. A test could confirm that `getDropDownWidth()` on the autocomplete view returns `MATCH_PARENT` after `onCreate`, but this is a readability cleanup, so a quick check on a device is probably enough.